The view-model factories in app.payment declare their dependencies with a type named Provider2. That is not the provider type dependency-injection code normally works with. EmailInputViewModelFactory and its sibling factories need to be typed against the standard javax.inject Provider. Then the factory's fields, constructor and public static of(...) entry point speak the same contract as the rest of the Dagger graph, and callers can hand in ordinary providers. Behaviour should not change: each get() still resolves every provider and builds a fresh view model.

EmailInputViewModelFactory implements dagger.internal.Factory and holds six dependencies: EmailServiceHolder, ConfigLookup, UserSession, EmailGenerateApi, InputtedEmailLogger and BannerScreenView. Each is wrapped in Provider2. The private constructor stores them. The public static of(...) is the only way in and forwards all six. get() calls .get() on each and passes the results to createEmailInputViewModel. The only thing wrong is the wrapper type. It is unclear what Provider2 is, and nothing in this file needs it. The class only ever calls get() on it, and that is exactly what javax.inject.Provider offers. Typing against Provider2 probably means whatever builds the graph has to adapt its providers before calling of(...).

The fix is to import javax.inject.Provider and swap the type in three places: the six field declarations, the constructor signature, and the of(...) signature. I am not adding an adapter or a second overload of of(...) that accepts Provider and converts. That would keep two provider types alive side by side and double the entry points. The generic type arguments, parameter names and parameter order stay exactly as they are. The call into createEmailInputViewModel and the body of get() are untouched. So argument ordering, the main risk in a six-parameter signature, cannot shift.

This cannot be done in one file alone. The sibling factories, including EmailVerificationViewModelFactory, AboutPrivacyNavigatorFactory, AssetSearchViewModelFactory, EmailCheckViewModelFactory and NoPinLimitViewModelFactory, need the same change so the package is consistent. I also still need to look at every call site of these of(...) methods. Any place that currently builds or passes a Provider2 has to hand over a javax.inject.Provider instead, or it will no longer compile. Once nothing refers to Provider2, it is worth checking whether the type itself can go. One edge case: the existing providers might do more than get() (scoping or lazy behaviour). If so, I need to confirm that whatever now supplies the Provider keeps those semantics, because this class relies only on get().

A test should build the factory through of(...) with six simple javax.inject.Provider stubs and call get() twice. It should assert that each stub is invoked once per get() call. It should also check that two distinct view-model instances come back and that each argument reaches the right constructor slot. That pins down the no-caching behaviour the class comment promises and guards the parameter order.